The VoLTE screen no longer lines up with the API models and app config the rest of the app now uses. It still reads the service state through its own response class with `statusCode` and `cancelFlag`, and it reads the contract from `appConfig.volteContract` with `applyConfirmMessage` and `contractContent`. Neighbouring screens have already moved to the shared names. The screen needs to read the same fields as everything else so that the apply, OTA and cancel flows keep working and the project builds against the current models. The visible behaviour should not change.

Today VoLteActivity builds a `VolteStateResponse` from the state request's body and keeps it in `serviceState`. All of its branching reads `serviceState.statusCode`: "033" shows the apply button, "025" shows one in-progress state, "027" shows "服務異動申請中", and "026" shows "已申裝". When the state is "026", `serviceState.cancelFlag` equal to "Y" decides whether the "我要退租" button appears. The apply confirmation dialog and the agree-checkbox dialog take their text from `AppHelper.appConfig.volteContract`, using `applyConfirmMessage` and `contractContent`.

The rest of the app is being brought onto one set of model and config names. In the payment screen, `status` becomes `result` and `directDebit.status` becomes `activeStatus`. In BaseActivity, `AppSession.key2` becomes `contractId`. The customer service screen now works with `ContractInfo` entries. This screen still uses the old names, so it will not line up with the current `AppConfig`, and probably not with the response classes either. The cause is naming drift, not a logic bug. The fix is to point the existing logic at the current fields and leave the logic alone.

The file already imports `CancelParser`. Its fields are `errCode` and `showCancelButton`, which carry the same meaning as `statusCode` and `cancelFlag`. I will parse the state response with it and drop the `VolteStateResponse` import, rather than keep a second parser just for this screen. Whether `VolteStateResponse` is still used anywhere else needs a check before anyone deletes it. For the contract, `appConfig.volte` is already a `ContractInfo`, and the agree-checkbox code assigns it to a `ContractInfo` variable. Its confirmation text is `alertMsg` and its HTML body is `html`. I could add compatibility getters under the old names instead, but that would keep two vocabularies alive for the same data, which the other screens are already moving away from.

The renames must be complete and must not change meaning. The code checks the states in several places: the confirm dialog's positive button (where "033" leads to APPLY and "027" to SENDOTA), both "026" blocks in `refreshContractStatus`, the else-if chain, and the combined four-code check in the device-info callback. Each comparison has to move to `errCode` with the same literal, and each cancel check has to move to `showCancelButton` against "Y". The guard that returns early when the VoLTE contract is missing stays, now testing `appConfig.volte`, both before the confirm dialog and before the contract dialog.

On edge cases, the `.equals` calls on `errCode` and `showCancelButton` read the fields directly, the same way the old code read `statusCode` and `cancelFlag`. So a response missing those fields behaves the same as before, depending on how `CancelParser` fills them, which I should look at. `isSuccess()` is still called on the parsed state, so `CancelParser` needs to provide it in the way `BaseResponse` probably does. Other callers of `appConfig.volteContract` outside this file would also break, and need a search.

A test should feed a state body with `errCode` "033" and check that the submit button appears with "同意並申裝VoLTE服務". It should feed "026" with `showCancelButton` "Y" and check for "已申裝" and the cancel button, and "026" with any other value and check that the cancel button stays hidden. It should check that confirming under "033" submits APPLY and under "027" submits SENDOTA. Finally, it should check that the confirm dialog shows `volte.alertMsg`, the contract dialog shows `volte.html`, and both do nothing when `volte` is null.